The soft-key codes are defined twice in Display: once as mutable statics for left and right, and once as the constants keyOk and keyBack. Keep one set so that the sound prompt and level select read the soft keys from a single definition.

Display holds SOFT_KEY_LEFT = -6 and SOFT_KEY_RIGHT = -7 as public static, non-final ints. Right below them are the final constants keyOk = -6 and keyBack = -7, along with a comment saying left is OK/start and right is back/exit. The sound prompt in state 16 compares against SOFT_KEY_RIGHT to turn sound off and SOFT_KEY_LEFT to turn it on. LevelSelectScreen uses Display.SOFT_KEY_LEFT to confirm. The values match today, but because the old fields are public and non-final, any code could reassign them, and the two copies could drift apart.

I'll delete the mutable pair and point every caller at keyOk and keyBack, which carry the meaning the comment describes. Keeping them as aliases would leave the duplication in place. Behaviour should stay the same, since -6 and -7 map exactly as before. Before deleting, I still need to search the project for any other use of SOFT_KEY_LEFT or SOFT_KEY_RIGHT. A test should check that -7 in state 16 sets soundOn false, that -6 sets it true, and that -6 in level select starts the launch.